The CardPagerAdapter constructor names its titles parameter mTitles. That is member-field prefix style, and it does not match the titles field it fills or the other parameters. The parameter should be renamed to titles so the signature reads cleanly. Construction must behave exactly as it does now, including when titles is null.

The constructor takes context, fm, cards and mTitles. It assigns this.titles to mTitles when that is non-null and to a new empty ArrayList otherwise, and a comment says the field is never null. The "m" prefix usually marks a member field, so seeing it on a parameter is misleading. The other parameters already share the names of the fields they fill, like context and cards, and this one should too. I will rename the parameter to titles and qualify the field as this.titles, as the other assignments already do with this.

This is a pure rename. The null fallback, the empty-list default and the call to super(fm) all stay the same. Java parameter names are not part of the signature, so callers should not need any change. I still plan to search for mTitles in this file to make sure no other reference is left behind. An existing test, if there is one, should still pass: passing null leaves titles as an empty non-null list, and passing a list keeps that same instance.